DialogUtil's helpers carry numbered names: format2, format3, format4 and reverse2. Callers have to remember which number goes with which argument shape. That is awkward and makes call sites hard to read. The formatting helpers should share one overloaded name, format, whichever form of arguments is passed. The string reversal helper should be called reverse. Every existing caller should keep working under the new names.

Today format2 takes a mask and an Object array and passes them to MessageFormat.format. format4 wraps a single argument in an array and calls format2. format3 does the same with two arguments. reverse2 reverses a string through a StringBuffer. The numeric suffixes carry no meaning. Since the parameter lists differ (Object[], one Object, two Objects), Java overloading can tell them apart, so they can all be called format. I am renaming rather than adding aliases so there is a single clear name and no leftover numbered versions.

One edge case needs care: a single-argument call whose argument is itself an Object[] or a String[]. Such a call now binds to the array overload, as HtmlTexts does with its String[] of four elements. That matches what format2 did before, so behaviour stays the same. After the rename the inner delegation calls format(pattern, new Object[]{...}) and must resolve to the array overload, not recurse into itself. The directory-creation error message in DialogUtil, HtmlTexts and LocalizedException2 all need updating, and other callers of these methods and of reverse2 still need a look. A test should check that each overload produces the same MessageFormat output as before, including the quote escaping, and that reverse reverses.